The card registration helper still calls into an older set of helpers: the holder it takes its keypad intent extra names from, the utility singleton it gets the app device info from, and the holder it uses for RSA hex encryption. The project now keeps these in consolidated places, so this file needs to use them. The keypad screen must keep getting the same token, max length, title and description extras. The registration request must keep getting the same device info, and the encrypted payload must come out the same.

Today `CardRegistrationHelper` builds the intent that opens the secure keypad. It does this by filling small argument arrays and passing them through `CallRouter.invoke` with `PUT_STRING_EXTRA` or `PUT_INT_EXTRA`. The extra names come from `KeyPadExtras`: `EXTRA_PUBLIC_KEY` for `selectedValue`, `EXTRA_MAX_LENGTH` for `maxLength`, `EXTRA_TITLE` and `EXTRA_DESC`. Further down, the appsuit registration path takes an `AppDeviceInfo` from `TMoneyUtilHelper.getInstance(this.context)` and then builds an `MBR0019Instance`. The payload encryption step returns `CryptoUtilHolder.rsaEncryptToHex(this.pbmdValue, this.pbexValue, payload)`.

The need is alignment. The extra key names now live in `ConfigKeys`, the device info accessor in `LayoutHelper`, and the RSA helper in `PayCryptoUtil`, so this helper has to reference those. A wider sweep of renames is going on alongside this: other classes are moving to different preference setters and badge-count helpers. That makes it likely the old holders are being emptied out. If so, leaving these references in place would either fail to build or keep a second source of truth alive.

I plan to swap only the referenced symbols. `KeyPadExtras.EXTRA_PUBLIC_KEY` becomes `ConfigKeys.KEY_TOKEN`, `EXTRA_MAX_LENGTH` becomes `KEY_MAX_LEN`, `EXTRA_TITLE` becomes `KEY_TITLE` and `EXTRA_DESC` becomes `KEY_DESC`. The device-info call and the encryption call get their new owners. I am leaving the surrounding structure alone: the array sizing and index expressions built from the `StringDecoder` calls, the routing through `CallRouter` and `SecondaryCallRouter`, the debug log of `appsuitUrl`, and the `sneakyThrow` wrapping. Restructuring those would widen the change without serving the goal. I could also add aliases in the old holders that forward to the new ones, but that keeps the old names in use. Here I want the helper to depend only on the consolidated classes.

The renamed keys are the main risk. The keypad activity reads these extras by string value, not by Java symbol. So `ConfigKeys.KEY_TOKEN` has to carry exactly the string the receiving side reads for the value that `EXTRA_PUBLIC_KEY` used to name, and the same goes for the max-length, title and description keys. The name change from "public key" to "token" makes this the one I most want to confirm, by checking both the constant values and whatever the keypad screen reads. Likewise, I need to check that `LayoutHelper.getInstance(context).getAppDeviceInfo()` fills the same fields as before. I also need to check that `PayCryptoUtil.rsaEncryptToHex` takes the same modulus, exponent and payload order and uses the same padding and hex casing. A silent difference in any of those would only show up as a server-side rejection.

Beyond this file, the keypad activity and any other senders of these extras probably also need to move to `ConfigKeys`, so sender and receiver stay in step. The other callers of the old device-info accessor and of the old crypto holder need a look too, and any now-unused imports here should go. Once nothing references the old holders, they can likely be removed, but I'll confirm that with a project-wide search rather than assume it.

For tests, I want to pin down the keypad intent first. Given a selected value, max length, title and description, it should carry exactly those four extras under the key strings the keypad activity reads, with the length as an int. Next, encrypting a fixed payload with fixed `pbmdValue` and `pbexValue` through the new helper should give the same result as before. RSA padding may be randomized, so the robust check is to decrypt with the matching private key and compare against the payload. Last, the registration path should pass the same device info into `MBR0019Instance.execute`.